On machines without an /opt/vmware directory, the bulletin page of the VIB editor can never find a vibauthor command. This happens even when the tool is on PATH or at the default location. The lookup should still check PATH and the default path in that case.

Right now getVIBCommand builds a File for VMWARE_DIR and returns null at once if it is not a directory. The documented lookup order is the newest vibtools-*-N directory, then each PATH entry, then DEFAULT_VIBAUTHOR_COMMAND_PATH. That early return cuts off both fallbacks, so a vibauthor installed anywhere else is ignored whenever /opt/vmware is missing. The fix is to drop the guard and let the vibtools scan come up empty on its own. I will also update the comment, which currently describes the early return as intended.

Before relying on this, I still need to check that scanning a missing directory is harmless. File.listFiles on a missing directory returns null rather than an empty array, so the scan code must not dereference it. A test should cover a missing /opt/vmware with vibauthor on PATH, and the same with only the default path present.